The form filler module does not build: it imports its tool classes and annotation handler from packages where they do not live, and it implements a property bar interface that it should not. Even once it builds, the form on the current page is probably never set up when that page becomes visible or finishes rendering. Filling form fields should work once the module loads.

In FormFillerModule, FlagUndoRedoManager and ActionSwitchMap are imported from app.ui.fragment.annot.tool, but they are declared in app.annot.tool, the same package as ScaleGestureListener and FormFillerToolHandler. AnnotHandler should come from app.reader.ui.annot. The class declares PropertyBar.AnnotMenu2 as an interface, but what it needs is the property bar's change listener, PropertyBar.PropertyChangeListener. Inside ActionSwitchMap, AnnotMenu2 is the name given to the input view's key listener, which is probably how it ended up in this declaration. I'll still check that the module's existing callbacks match the PropertyChangeListener methods.

The second problem is in loadModule. It registers the doc event listener and the scale gesture listener but never registers a page event listener. FlagUndoRedoManager implements IPageEventListener2, and its onPageVisible and onPageRendered are what call initForm for the current page. Without the registration they never run, so the form stays null. I'll register pageEventListener next to the other two, before the handlers are built. I need to confirm that this field exists, holds a FlagUndoRedoManager, and is unregistered on unload. The listener classes now call FormFillerModule.annotHandlerOf, viewCtrlOf, toolHandlerOf, formOf and getTag, so those static accessors must exist in this class. A test should check that rendering the current page with the form tool active leads to initForm, and that a page other than the current one does not.